The chat manager has fallen out of step with the APIs it calls. It still imports and calls the old IM login service class, although checkIMLoginStatus now lives on ImLoginHelper and takes a ResultCallback2<Boolean>. It also requests the service portal through the old vehicle-lookup method name, while other callers such as CustomerServiceHelper use getServicePortal. The class should build again against the current login helper, user API and response subscriber. The service-phone lookup, the offline shortcut and the IM login check must keep behaving as they do today.

Today ChatManager routes its IM login check through IMLoginService.checkIMLoginStatus. That call only runs when NIMClient's status is not NET_BROKEN; when it is, chatCallback gets an empty string straight away. The portal lookup sets the language type to 1 for an overseas build and 0 otherwise, then calls getUserApi().findVehicleV2. It subscribes on io and observes on the main thread. A BaseResponseSubscriber sends null to the callback on failure and, on success, reads the first entry's phone. The login helper now exposes checkIMLoginStatus on ImLoginHelper with a ResultCallback2<Boolean>, and the user API method is named getServicePortal. So I point both call sites at those names. The lambda passed to checkIMLoginStatus still compiles because it only forwards loginSuccess to handleLoginResult.

The subscriber is the delicate part. Its override names have to match whatever BaseResponseSubscriber declares now, so I am renaming the two methods: the null-returning branch becomes onSuccess and the phone-reading branch becomes onError5. I'm not confident that mapping is right. It puts the phone extraction on what sounds like an error path and returns null on success. Before I settle it I need to check the base class and confirm which hook fires for a successful response. Otherwise the lookup quietly always yields null. enableConnect also becomes enableConnect2. Why the new name is needed is unclear. Every caller, and any interface it implements, probably has to change with it. The rename leaves the guard on isImEnabled untouched.

A test should pin down the following. A response with code zero and a non-empty list hands back the first entry's phone. A non-zero code, null data or empty data gives null. A failure gives null. When the network is broken, the empty-string shortcut fires without a login check. enableConnect2 does nothing while IM is disabled in settings.